In the US NB meter's upload (C5) reply, the read count is stored under the meter type key, so meter type comes out wrong. The status byte is ignored and every meter reports "正常", hiding real faults such as magnetic interference. Report both values correctly.

Decoding the upload reply now takes recData[8], the number of readings, and stores it with addPara("meterType", …). That key probably already holds the meter's type from earlier in the decode, so this overwrites it with a small integer. The read count should go under its own key, CycleValueTimes. The status byte at recData[31] is copied into an unused local array, and MeterStatus is hard-coded to "正常" whatever the meter sends.

I will not decode the bits inline in the command. I'll hand the raw byte to the meter with setMeterStatus(recData[31]) and report getMeterStatus(), so the meaning of each bit lives in one place on USNBMeter. That method pair still needs checking or writing there. I also need to decide what happens when more than one bit is set, and when no bits are set, which should still read as normal. A test should build a full C5 frame with a valid checksum at byte 46 and status 0x80. It should assert that meterType stays "usnb1000", that CycleValueTimes is 5, and that MeterStatus is "磁干扰".